On the PEP declaration screen, the spouse and children questions act on each other's answers. Answering yes or no for the spouse triggers the children follow-up, and the reverse happens for children. Each radio group should drive its own follow-up so the form behaves and validates correctly.

In PepDeclarationPresenter, the handler sets the formValidator value for the radio group's viewId in both branches. It then dispatches a view action per group. For the "no" path, spouseRadioGroup currently fires CallXiAction and childrenRadioGroup fires CallLeAction. For the "yes" path, spouse fires CallKbAction and children fires ShowChildrenDetailsAction. That pairing is crossed: answering yes on spouse never reveals spouse details, and answering yes on children shows the children details. The action names CallXi, CallLe and CallKb are unclear, but they probably hide or reset the opposite section.

I am fixing this by swapping the mappings. On "no", spouse calls CallLeAction and children calls CallXiAction. On "yes", spouse shows ShowSpouseDetailsAction and children calls CallKbAction. The occupation branch stays unchanged. ShowSpouseDetailsAction probably needs to exist in the view action set and be handled by the view, so I need to check that. Tests should pin down that each group's yes and no answer emits the expected action and sets the validator value for that viewId.